Several Robolectric test classes built on the shared server-test base each carry their own copy of the same helpers. LiveTest and ReturnTest each have the code that taps a Compose node by sending a press-and-release. SupportTest and OrderListTest each have the code that finds the newest open MaterialDialog showing certain texts, needed because Stripe's offline error dialog can stay open alongside it. The copies can drift apart, and every new test would have to copy them again. These helpers should live once in the base so that each test just calls them.

Today ServerTest gives its subclasses find, shows, and the frame-running and looper-idling helpers, plus static view utilities like texts and views. It does not give them a way to touch a node or to pick out a dialog. So LiveTest has a private touch(node, view) that builds ACTION_DOWN and ACTION_UP MotionEvents at the center of boundsInRoot, dispatches them to the view, and idles the main looper. ReturnTest repeats the same event code inline but leaves out the idle. SupportTest's okDialog and OrderListTest's delivery confirmation each build a lambda over ShadowDialog.getShownDialogs(), filtered to MaterialDialog, that takes the last one showing and containing the wanted texts.

I'll move touch(node, view) into ServerTest as a public member, keeping LiveTest's version that idles the looper. ReturnTest then gains that idle. That probably helps, but its callers should still be checked for anything that depends on the looper not running. I'll put dialogShowing(vararg shows) beside texts and views, since it is stateless, like them. It keeps the isShowing check and lastOrNull, so that a newer dialog wins over Stripe's leftover one. It matches with texts(...).containsAll. OrderListTest used viewTexts with a single membership check, so that caller moves over to texts. Probably the two collect the same strings, but I should confirm that viewTexts and texts agree for dialog content. The same pass lifts CheckoutTest's pageReports out of the class as an internal extension so that OrderListTest can reuse it. That needs its views call to go through ServerTest.

I'll remove the now-unused imports in each caller. The existing tests already cover this work. LiveTest, ReturnTest, SupportTest, OrderListTest and CheckoutTest should pass unchanged, which shows that touches still land and that the right dialog is still picked while Stripe's offline dialog is open.